The registration form view model still reaches the database repository through the getter call app.getDbRepository(). Other call sites, such as the export view model, are moving to the property form app.dbRepository. This one should follow, so that repository access reads the same everywhere and the old accessor style stops spreading.

In the registration save flow, the coroutine in viewModelScope calls app.getDbRepository() three times. It reads the fiscal config token, it passes the repository into RepositoryUtils.sendRegistrationForm, and it passes it into RepositoryUtils.requestSMS. The wider effort switches callers to the dbRepository property on the app, and this file is one of those callers. I am replacing each call with app.dbRepository. The control flow stays exactly as it is: the early return when the token is null, the global_error toast when sending the form fails, and the when over the CodeResponse value, where Error sets noConnection.

I am not adding a local variable for the repository. That would be a bigger edit than the plain swap being made in the other view models. Still to check: whether the property returns the same repository instance as the old getter, and whether any remaining callers of getDbRepository() still need it before that accessor goes away. A test should confirm that a null token sends nothing, and that a failed send shows the error and skips the SMS request.